When several chat notifications are showing, tapping any of them opens the conversation from the most recent one, not the one tapped. Each chat notification should open its own conversation, so users land where they expect without hunting through the chat list.

Right now ChatNotificationHandler builds a ChatActivity intent with the conversation's bundle and "source" set to "notification". It passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent filter fields and the request code match, and extras don't count. So every chat notification resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest conversation. Tapping an older notification therefore opens the newest chat. FeedNotificationHandler has the same pattern, so it should change alongside this.

I'll derive the request code from conversationId.hashCode(). Notifications for the same conversation still share and refresh one PendingIntent, while different conversations get separate ones. I'm choosing this over FLAG_ONE_SHOT or a per-notification counter because those would pile up PendingIntents or lose the refresh behaviour. Two ids can hash to the same value, but that is rare and only brings back the old behaviour for that pair. I should check that conversationId can't be null at this point. A test should post notifications for two conversations and confirm each PendingIntent carries its own conversation extras.